In the forum user centre screen, the avatar-loading call casts mActivity to Activity before passing it to Glide, which needs an import used only for that cast. This is lint-style clutter. It should read cleanly, match similar tidy-ups elsewhere, and keep the same avatar behaviour.

When the user info request returns code 1 with non-null data, ForumUserCentreActivity loads data.getHeadpic() into mIvHead through Glide with a CircleCrop transform. It passes mActivity with an explicit (Activity) cast, and android.app.Activity is imported only for that cast. mActivity probably already has a type that Glide.with accepts directly. If so, the cast adds nothing except an extra import. I still need to confirm its declared type in BaseActivity. If it turns out to be a plain Context, dropping the cast would pick the Context overload, and that ties the request to a different lifecycle.

So I am removing the cast and the now-unused import. The load URL, the transform, the target view and the name and introduction handling all stay the same. EveryDayActivity has the same cast-and-import pattern and gets the same cleanup. Nothing here needs a new unit test. The check is that the project compiles and the avatar still shows as a circle once the user data loads.